Screen-load failures go through more than one error-ending call on the analytics logger: most callbacks use failScreenLoad, but at least one uses endScreenLoadWithError. Every load-failure path should close its screen-load event through one consistent call, so failure reporting is uniform and easier to maintain.

In SplitsLoadCallback.onError, a failure to load split samples calls peer.eventLogger.failScreenLoad with WORKOUT_SUMMARY_SPLITS_MILESTONE_MARKERS_SHOWN and the throwable, then logs the error. Nothing is stored, so no markers are drawn. The problem is not this call site alone. Across the app, error callbacks end screen-load events by different names. Most use failScreenLoad, while the sleep summary session callback uses endScreenLoadWithError. I want one entry point: endScreenLoad taking the event and the throwable.

I am not adding a third name. I am moving every error callback to the two-argument endScreenLoad. That means the onboarding, session summary, steps and heart-points details, sleep, sharing, journal, coaching history, and the basic-info and steps/heart-points callbacks all change too. The logging call and the order of work in this callback stay the same. I still need to check that the endScreenLoad overload records the failure the way the old calls did, and whether the old names can be dropped once every caller has moved. A test should confirm that an error in this callback ends the milestone-markers event exactly once and passes along the error.